The TransformersLayout item binding here imports its holder types through short, unclear package names (`sr.b_2`, `sr.a_2`). These names don't tell readers which library they come from. The file should refer to the TransformersLayout library's real holder-creator and holder types, so it stays readable and in line with the other modules.

Right now `bindTransformerItems` passes an anonymous `b_2<Any>` object to `k(data, ...)`. Its `a()` returns `layoutId`, and its `b(itemView)` returns an `sr.a_2<Any>` built as `TransformerItemHolder(onBindViewCallback, itemView!!)`. Both types come from the opaque `sr` package. The other modules are moving the same references to `com.zaaach.transformerslayout.holder.TransformersHolderCreator` and `Holder`. This file should match them, or the TransformersLayout callbacks will be typed against names nobody can trace.

I'll keep `b_2` as an import alias for `TransformersHolderCreator`, so the `object : b_2<Any>` site and any other local uses stay untouched. The return type of `b` becomes the fully qualified `Holder<Any>`. Other files alias `Holder` as `a_2` instead, and either form works. Behaviour shouldn't change: a null item view still throws at `itemView!!`, as the existing comment says. `TransformerItemHolder` probably also needs its supertype import changed to the library `Holder`, since the return type has to match. A compile of the module, plus a quick check that items still bind and the index logging still fires, should be enough.